When I open an order from the orders list, the list fragment's view is torn down, but its long-lived adapter stays attached to the old RecyclerView and keeps its load-state listener. The destroyed view can't be released, and refreshes can still reach stale views. When a list's view is destroyed, it should let go of the adapter and its listeners.

Today OrdersFragment keeps `ordersAdapter` as a field that outlives the view. Each time the view is created it sets that adapter on the new `recyclerView` and adds a fresh `UiCallbackLambda(22, this)` as a state listener. E only sets `S` and nulls `binding`. The old RecyclerView still holds the adapter, and the adapter still holds every listener ever added, so listeners pile up across view recreations. ListingsFragment has the same shape: it registers observers that capture `binding` and the composite adapter, and it never removes them. The fix is to keep each listener in a reference the fragment owns, remove it when the view is destroyed, and set the RecyclerView's adapter to null before the binding goes. I could instead build a new adapter per view, but that would throw away the paging state the long-lived adapter is there to keep.

In JobsTest, I want to grab `orders_list` before tapping an order. Once the details fragment shows, the test should assert that the view's adapter is null. In SellerTest, a refresh after returning to ListingsFragment must not fire `onChanged` on the adapter of the destroyed view. The removal has to happen before `binding` is cleared, since the order matters for reading the RecyclerView.